On the manage-products screen, network failures leave the screen in a bad state. If loading the next page fails, the page counter has already moved forward, so the next attempt skips a page instead of retrying it. If reloading the list with the current filters fails, the progress dialog never closes and the screen stays blocked. Categories are also written into the shared AppConfig lists from a background thread while the category dialog reads them on the main thread. Failed requests should leave the screen usable and retryable, and the category lists should only change on the main thread.

loadNextPage advances the shared AppConfig.pageIndex before it starts fetching, and its documentation says the counter is not rolled back if the request fails. The page task's doInBackground posts a ParseProductListRunnable to the UI thread once it has a JSONObject. Nothing in the lines I am changing gives onPostExecute a non-null result, so it has no way to tell success from failure. It just dismisses its dialog and calls notifyDataSetChanged. After a ClientProtocolException, IOException or JSONException the counter therefore stays advanced, and the next scroll asks for the page after the one that failed.

The fix is to give onPostExecute a real result. I will return the response body, entityUtils, right after the parse runnable is posted. The exception paths then fall through and yield null, and in onPostExecute a null result decrements AppConfig.pageIndex. I could instead advance the counter only after a successful fetch. But loadNextPage documents the advance-first order, and other code may read pageIndex while the request is in flight, so a rollback on failure is the smaller change. The return comes after the JSONObject is built, so a malformed body also counts as a failure and rolls the counter back.

LoadManagedProductsTask has the mirror problem. Its onPostExecute is empty, and the comment says it leaves the progress dialog open, because ProductListResponseTask closes it through getProgressDialog on success. When the request throws, that runnable is never posted and the dialog stays up for good. I will return entityUtils on success in the same way and dismiss the dialog in onPostExecute only when the result is null. On success, closing the dialog stays the runnable's job, so it is not dismissed twice or before the list is filled. I will update the class comment and the getProgressDialog comment to say this.

LoadCategoriesTask currently adds to AppConfig.categories and AppConfig.categoryNames inside doInBackground, while the category dialog reads them on the main thread. Adding to shared ArrayLists from a worker thread is not thread-safe. I will collect the NameValue entries and their names into two task-local lists during parsing and append them in onPostExecute, which runs on the main thread. A synchronized list was an option, but the dialog reading a list that is being built would still be racy. Handing the whole batch over at the end is simpler. The existing behaviour of keeping the entries parsed before a JSONException still holds, because the local lists keep what they had and onPostExecute appends them whatever the result. Only the thread doing the append changes. Nothing waits for this task, so that is not affected.

One edge case I should keep in mind is that a rollback can only restore pageIndex to what it was if nothing else changed it during the request. Several overlapping failed loads each decrement once, which matches each one's increment. Probably the load trigger is guarded by the progress dialog anyway, but I should check how loadNextPage gets called.

Tests should pin down several things. After a failed next-page request, pageIndex is back at its earlier value, and a retry requests the same page. A successful request leaves the counter advanced. A failed filtered reload dismisses its progress dialog, and a successful one leaves closing the dialog to ProductListResponseTask. The category lists are filled only after the task's onPostExecute, on the main thread, and a response that fails partway still contributes the entries parsed before the failure.